In the project feature list, scrolling to load more forgets the user's search. The next page is fetched with no search text, a different page size and a fixed section. Unrelated rows get mixed into filtered results. Later pages should use the same search, page size and section as the first page.

Today projectfeatureListTask reads the SearchText parameter from value[3] and sends it, but it does not keep it. The load-more path in projectlistFragment fires a fresh task with an empty string in that slot, "100" as NoofRows instead of "20", and "0" as the last argument instead of Variable.propertysection. So page two and later ignore the search. I could read et_search again at scroll time, but the user may have edited the box without submitting. That would page a different query than the one shown. Storing the text the task actually sent, in a static searchtext beside totalrecord, pins load-more to the list on screen.

The fragment also needs changes. Its load-more call should pass projectfeatureListTask.searchtext with "20" and the section. Its two first-page calls should pass the section too. Its toast should read projectfeatureListTask.totalrecord. A test should search, scroll to the end, and check that the appended rows still match the query. It should also check that the count reaches the server total and stops there.